Every scoped preference lookup goes through the active-profile lookup, and that lookup reloads the whole profile list just to confirm the stored id still exists. Reading the active profile should be a cheap, direct read of the stored value, with deleting a profile still clearing it.

Today `activeId()` reads the "active" key and then keeps it only if `list().any { it.id == id }` finds it. Since `scoped()` calls `activeId()` for every per-profile key, each lookup probably re-reads and parses the saved profile list. It also means an id that has been set active but not yet saved in the list comes back as null. I'll make `activeId()` return the stored value as is, rather than caching the list or adding a separate validation call. The only normal way a profile disappears is `delete()`, and that already clears "active" when it matches.

`delete()` currently reads the raw preference because `activeId()` used to filter. Once the two are the same, it can just call `activeId()` before `setActive(null)`. The order no longer matters: the active check reads the stored value whether it runs before or after `save()` drops the profile. The trade-off is that a stale id, for example one left by a list edited some other way, is now returned, and `scoped()` would build paths under it. Callers that rely on null for a missing profile still need a look. A test should check that deleting the active profile leaves `activeId()` null and `scoped(name)` equal to the plain name. It should also check that deleting a profile that is not active leaves the active id unchanged.